RadarFrames marks its nowcast and past lists and their getters and setters with an annotation imported under an unclear short name. Readers and tooling can't tell it means nullability. These members should carry the standard JetBrains nullability annotation so that the contract is clear to callers and to static analysis.

RadarFrames is a Gson target with two lists, nowcast and past, mapped through @SerializedName. The class comment says either may be missing, so callers must check before iterating. The fields, getters and setter parameters are tagged with an annotation imported from an unclearly named package. It works as a marker, but it says nothing to a reader or to an IDE nullability inspection. The sibling RadarFrame class, the tile provider and the view models use the same opaque names. So this is one consistent rename across the radar package and beyond, not a local fix.

I am replacing the import with org.jetbrains.annotations.Nullable and putting @Nullable on the same six spots. That means both fields, both getters and both setter parameters. I am not switching to @NotNull or adding defaults, because Gson can leave the lists null and the comment says so. Runtime behaviour should not change, since these annotations carry no logic. The build does need the JetBrains annotations dependency, which probably exists already. A quick check that deserializing JSON without "past" still gives a null getPast() pins this down.